Tapping the continue button on the package screen before the package list has loaded crashes the app, because the package type spinner is still empty. When loading packages fails, the spinner just disappears and nothing tells the user what went wrong. The user should get a clear message in both cases, and the app should not crash.

The click handler reads spntype.getSelectedItem().toString() straight away. The comment above it already says spntype only gets items once getpackage has filled it, and that getSelectedItem returns null on an empty spinner. So a tap before the Volley response arrives, or after the request fails, throws a NullPointerException. I'll add a null check on spntype's selection at the top of the handler. In that case it sets the existing text view to a "not loaded yet" message, shows the existing toast, and returns before touching AppConfig or starting the intent. That matches how this screen already shows feedback, so I am not adding a new dialog. I could disable the button until loading finishes, but that would mean tracking its state in several places.

In onErrorResponse, the progress bar is hidden and nothing else happens. I'll add a "could not load" message through the same text view and toast. spnsmscost is dereferenced the same way, and it probably also needs a look. A test should tap the button while spntype is empty and confirm there is no crash, the message shows, and no navigation happens. A second test should confirm the error message after a failed request.